AppUtils keeps a block of alias methods that only forward to other methods: getUserName, getUserToken, getUserId, getUserAgent, getShareMedia, getKey, getRequestKey, getUrlKey, the two share overloads and more. Callers across the app mix the aliases with the real methods, so each value has two names and it is hard to tell which key or token a request sends. I want the alias layer gone, every caller (the course detail screen included) using the canonical AppUtils methods directly, and the app behaving exactly as before: same login callback to the web page, same user agent, same sharing, same cart request.

The course detail activity uses several AppUtils aliases. When the login key changes, it calls wap.APPLoginCallBack in the WebView with getUserName, getUserToken and getUserId. It builds the WebView user agent from getUserAgent. Its cart request URL takes getUserName. Its share handling calls two overloads both named share, plus getShareMedia. Each of these aliases only forwards: getUserName to getUsername, getUserToken to buildLoginToken, getUserId to getUuid, getUserAgent to buildUserAgent, getShareMedia to toSharePlatform. The share overload with an int typeId goes to shareByType, and the one with a SHARE_MEDIA array goes to shareWithPlatforms. Because the aliases add nothing, this activity can call the targets directly.

I could leave the aliases and mark them deprecated, but that keeps two names for every value, and it keeps the confusing shareToDefaultPlatforms pair. One version of that method takes a typeId and really means shareByType. The other takes no typeId and is an internal helper that shares to the fixed WeChat, Moments, QQ and QZone list. So I remove the alias block outright and make the five-argument shareToDefaultPlatforms private. Any caller still using an alias then fails to compile, which is the surest way to find them all.

The overloaded share name is the subtle part. Java picks the overload by argument types, so I have to check each call site. In the ModuleType == 0 branch, the trailing arguments must be the typeId plus params form, which makes it shareByType. In the ChannelId branch, the code builds a mediaArray and passes it, which makes it shareWithPlatforms. The SHARE_MEDIA values still come from the same lookup, now called toSharePlatform. The UMShareListener callbacks stay as they are. The other callers move the same way. HandoutsFragment goes to buildLoginToken. PPLiveHomeFragment and the guanggao activity go to buildSignToken. Whether a caller wanted the login token or the sign token follows what its alias forwarded to, so no request changes which key it sends. Other replacements are getSubjectId, getExamId, showNetError and buildPlayBundle, and ZhentiActivity's sharePaper becomes shareByType. I still need to search the whole project for any other alias users.

Since every replacement is the exact forwarding target, nothing observable should change. A test should check four things. The javascript URL passed to loadUrl must keep the same username, token and uuid values in the same order. The user agent string must still be buildUserAgent plus the channel suffix when DebugLog.infoLevel is 1. The cart URL must still end with the username. Both share paths must still reach shareByType and shareWithPlatforms with the same arguments. A clean compile with the aliases deleted is the main check that nothing was missed.